Each time the device selection popup gets a new device list, the new entries are added on top of the old selection state. That leaves stale selections and an index that can point past the current list. Every call should start fresh, with the kept devices all unselected.

Right now setDeviceList filters the caller's list in place, since deviceList is the same reference, and appends an entry to selectedList for each kept device. It never clears selectedList, and it never resets selectedIndex. So a second call leaves the old entries at the front. Positions in selectedList then no longer line up with deviceList, and selectedIndex may refer to a device that is gone. The fix is to clear selectedList and set selectedIndex to 0 inside the non-empty branch, before the iterator loop, and to update the doc comment to match.

I keep the reset inside the size check. That way the existing requirement stays the same: selectedList only exists after t0 has run. An empty or null list still doesn't touch it. The catch is that an empty list after a non-empty one keeps the old selection, which probably still needs a look. A test should call setDeviceList twice with different lists. It should check that selectedList has the same size as the filtered list, that every entry is unselected, and that selectedIndex is 0.